The Robolectric game tests don't touch the screen the way a child does. ColoringBookTest taps the palette swatch and the page by dispatching hand-made events straight onto the views. It saves with performClick. It also forces an 800×480 landscape configuration. A view that another view covers, that sits off screen, or that has the wrong size on the default device would still pass. We want these tests to act like a real finger on the window, at the view's real position and on the default device configuration, so that layout and hit-testing bugs actually fail.

Today ColoringBookTest has its own private tap helper. It builds ACTION_DOWN and ACTION_UP MotionEvents in the view's local coordinates, calls dispatchTouchEvent on the target view directly, and then idles the main looper. The colour swatch is tapped at (5, 5), the page at its own centre, and the save button in coloringTopBar is fired with performClick. The class also carries @Config(qualifiers = "w800dp-h480dp-land"). Every one of these paths skips the window's dispatch. Nothing checks that the swatch, the page or the save button can really be reached by a touch at its on-screen location. Pinning a landscape tablet size probably hides layout problems on the default device.

The fix is to send touches through a shared helper, com.mileren.kim.Finger, which the other game tests are moving to as well. Finger.tap takes a view, so it probably works out the view's centre in the window and dispatches from the root. That means a covered or misplaced view gets no tap. I'm going to drop the local tap helper and the imports it needed: shadowOf, Looper, SystemClock, MotionEvent and View. I'm also dropping the @Config qualifier so the test runs on Robolectric's default configuration. The save button should go through Finger.tap as well, not performClick. The alternative is to keep the local helper and only convert its coordinates to window coordinates. That would copy the same logic into every test class, and PuzzleGameTest, BuiltInScreensTest and ComposeContainerActivityTest are moving to Finger in the same way.

There are edge cases. The swatch used to be tapped at (5, 5) and now gets its centre, which is fine for a colour button. The page tap moves from a locally computed centre to the window-mapped centre. The fill assertion still reads the bitmap's middle pixel, so that only lines up if the image is shown roughly centred and unscaled in an odd way. This is worth a look if the assertion fails on the default screen. Without the landscape qualifier, the top bar and palette have to fit on the default screen. If one of them is off screen, the test should now fail, and that is the point. Finger probably idles the looper itself, since the old helper did and the assertions depend on it.

The test should keep its assertions. The clicked colour must be #FDD835. The centre pixel of the page bitmap must be filled with that colour. page_1.png must exist in the child's coloring directory after the save tap. What changes is that each of these now depends on a real, window-routed touch on the default device rather than on a direct call to the view.